The generated members injectors and factories take their dependencies as fe.a_2, an opaque provider type, instead of the standard javax.inject.Provider. MTabLayout's injector should accept javax.inject.Provider<ThemeColors> like the other factories, so the wiring code can pass standard providers consistently.

Right now MTabLayout_MembersInjector stores its colorFactoryProvider as fe.a_2<ThemeColors>, and both its constructor and the static create take that type. The injector itself implements a_2<MTabLayout>. The factories that produce these dependencies, such as ThemeColorsFactory, DialogManagerFactory and RepositoryFactory, are moving to implement javax.inject.Provider and to hold Provider fields. Leaving this injector on fe.a_2 would make their callers mix two provider types for the same ThemeColors dependency.

I only retype the field, the constructor and create to javax.inject.Provider<ThemeColors>. I keep the implemented interface a_2<MTabLayout>, because this class is a members injector, not a provider. The sibling injectors, MTextView_MembersInjector and MTextInputLayout_MembersInjector, get the same edit. The component code that calls create probably still needs a look, to make sure it now passes Provider instances. A compile of that wiring is the real check.